The modal-dialog driving helpers that GotoGuiTest uses sit as package-private statics inside that test class. One waits for a dialog and presses its OK button after an optional step, and the other finds a component by name or button text. Other GUI tests need the same behaviour, and the Struts wizard test in the addin package is one of them. That test currently calls the wizard with nothing to answer its dialogs, so a dialog left open blocks it. The helpers should be shared by any test, in any package, that drives a host dialog. GotoGuiTest should keep behaving exactly as it does today.

GotoGuiTest drives the goto-code, goto-bean and goto-page flows. Each of them opens a modal dialog, so before the blocking call the test starts pressLater. That spins up a daemon thread which polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog that contains a component named or labelled "OK". When it finds one it sleeps another 300 ms so an option pane can finish its own "shown" handling. Then it queues a task on the EDT that runs the optional Consumer<Container> step and clicks OK. find walks the container tree and returns the first child whose name matches, or an AbstractButton whose text matches. Both methods are package-private statics in the util test package, so nothing outside that package can reach them.

The need comes from the wizard tests in the addin package. StrutsProjectSetupTest calls new StrutsWizard().invoke(...) with nothing answering the dialog. I want those wizard cases in their own GUI test with a timeout, and each one should press the wizard's OK button and the OK of any message the page shows. They need pressLater and find, and probably the same component lookup for reading fields like combos and radio buttons. Copying the code into a second test class would leave two polling loops to keep in sync. It would also fail to compile if someone just imported from GotoGuiTest across packages.

StartFixture is already the shared test helper both packages import, and it is public. So I'm moving both methods there unchanged and making them public, along with their AWT/Swing imports and the Consumer import. Its class comment should say it now also presses a modal dialog's OK under a display. I considered a separate GUI helper class, but that adds a file for two methods that every GUI test already reaches StartFixture to use. In GotoGuiTest the calls become StartFixture.pressLater and StartFixture.find, and the now-unused java.awt, Consumer and Swing imports go. JTextComponent stays because the bean test still casts the className field to it.

Edge cases carry over as they are. If no dialog appears within the 200 polls, the thread simply exits, so a missed dialog shows up as the test hanging rather than a clear failure. That is why the new wizard tests carry a 60000 ms timeout. A null step means OK is pressed without filling anything in. find returns the first match in depth-first order, so two buttons with the text "OK" in nested panels would resolve to the one reached first in that walk, not necessarily the outer one. The behaviour must not drift during the move, because the three goto tests depend on the 300 ms settle delay for option panes.

For tests, the three GotoGuiTest cases should pass unchanged through the moved helpers. The wizard cases leave StrutsProjectSetupTest and become new StrutsWizardGuiTest tests. Those should call StartFixture.pressLater(null) before StrutsWizard.invoke and assert the generated struts-config.xml, the web.xml servlet mapping, the libraries, the taglib and the resources file, as before. The repeated-invoke case should check that a second run also completes with its dialog pressed.